Opening the app from a job push notification (the route that shows Home and then opens job details) leaves the I-card and profile without the account's values. The checkOut, transaction and default routes already load the account. Every notification route should do the same. Separately, restoring the main screen should not register the network receiver again for a logged-in user.

The notification handler in MainScreenActivity splits the id into jobId and clientId. It shows HomeFragment with userDetails and then records the job-to-client pair. It never calls loadAccountDetails(this), although the checkOut case does. The comment above checkOut says checkOut, transaction and the default path load the account. So after this route, whatever reads the account for the I-card and profile has nothing to read. I'll call loadAccountDetails(this) at the start of that case, before HomeFragment is shown, matching checkOut. I'll also reword the comment to say every route loads the account. A test should tap this job push and check that the I-card and profile show the account's values.

The second problem is in onRestoreInstanceState, which calls registerNetworkReceiver() unconditionally. For a logged-in user the receiver is probably registered on another path already, so this likely registers it twice. I'll guard the call with !userDetails.isLoggedIn(). I still need to confirm where the logged-in registration happens and that userDetails is never null at restore time.